AdConfigLoader asks the app's component registry for ConfigService. The registry has no binding for it, so the ad mediation config under the "mediation" key never loads and ad slots such as the native one in the after-drink dialog stay empty. ConfigService needs to resolve through the same registry as the other app services.

The ComponentRegistry constructor fills its bindings map with entries such as ReminderQuery bound to TaskRunner with one shared slot, and CountdownTimer bound to TimerOptions with no slots, so each call gets a fresh instance. ConfigService is missing, so a lookup through AppContext has nothing to resolve. The fix is to bind ConfigService to ConfigServiceImpl with a single null slot. The config should be read once and reused, so a shared instance fits better than the per-use CountdownTimer pattern. The BaseServiceRegistry shared path casts into the Component slot, which means ConfigServiceImpl probably needs to be a Component and have a no-argument constructor. Both still need a look.

Elsewhere, the ad adapters move to create, because they are not Components and cannot sit in slots. The test should store config.json and call ConfigServiceImpl.init. It should then check that the after-drink dialog's fl_ad area shows the preloaded native ad and that no ad is left pending.